Two bugs on the trade details screen. When it opens, the tab highlight always sits on one fixed tab, even when the screen was opened for a different trade type. It should match the tab that is actually shown. Also, hiding the keyboard can make it pop up when it was already closed. The keyboard should only ever be dismissed.

The highlight is set by SelectedManager.setSelected, which gets a hard-coded 1 instead of the tradeType the screen was opened with. The tab highlighted in textIds can therefore disagree with the fragment that setTabSelection shows. I'll pass tradeType there, as setTabSelection probably already uses it. Whether tradeType is set before this call, and what range of values it takes, still needs a look where it is read from the intent.

hideInputManager calls toggleSoftInput, which only flips the current state. If the keyboard is already hidden, the call opens it. hideSoftInputFromWindow with HIDE_NOT_ALWAYS only ever hides, so I'll use it and pass the decor view's window token. I'll keep the context parameter for getting the service and keep ignoring exceptions as before. A test should cover two things: opening the screen with each trade type highlights the matching tab, and calling hideInputManager while the keyboard is closed leaves it closed.